If resolvePath is called before an Android context is available, FileManager caches a base path that begins with the text "null". Every later call then keeps using that bad directory, even after a context appears. The base path should be cached only once a real context can be resolved.

Right now resolvePath checks whether basePath is empty. If AppContextHolder.context is unset, it tries to fill it from GameBridge.instance.context. Then it always assigns basePath from the context's filesDir parent plus "/app_flutter". When the context is still null, the safe-call chain makes the string template produce "null/app_flutter", and that value is non-empty. So the first early call fixes a broken base for the life of the object, and later calls never retry the lookup.

I plan to build the candidate base into a local variable. I'll write it to basePath only when AppContextHolder.context is non-null. Otherwise the method returns the joined path for that one call and leaves basePath empty, so the next call tries the lookup again. An early call still returns a path that begins with "null", but the error no longer sticks. I'm not changing the doc contract, which says a caller can set basePath beforehand to skip the lookup. A test should call resolvePath with no context, then supply one, and check that the second result uses the real directory and that basePath is cached only after that.